A time window that crosses midnight, such as 22:00 to 06:00, is never treated as active today. For any current time, `isTimeInRange` returns false when the start is later than the end. Overnight windows need to match both late-evening and early-morning times, bounds included, so that night-time schedules work.

`isTimeInRange` converts the current time, `from` and `to` into seconds of the day with `secondsOfDay`. It returns false if any of them fails to parse. Otherwise it checks `now in start..end`. When start is greater than end, that Kotlin range is empty, so an overnight window can never match. Nothing in the code treats start > end as an error. The natural reading is that the range wraps past midnight. I keep the plain range check for start <= end. When start > end, the time is inside the window if it is at or after start, or at or before end. This keeps both bounds inclusive, as the doc comment promises. I am not swapping the bounds or normalising them another way, because that would select the daytime complement instead.

Equal bounds still follow the first branch and match only that exact second. Parse failures still return false. I'll update the doc comment to describe the wrapping behaviour. Tests should cover these cases for a window like 22:00 to 06:00:
- 23:30:00 and 05:59:59 fall inside.
- 22:00:00 and 06:00:00 match exactly, since the bounds are inclusive.
- 12:00:00 falls outside.
- A normal daytime window behaves as it does now.

Callers probably need a look in case any of them relied on reversed ranges being rejected.